The notification-setup dialog in AppRater is built through single-letter builder calls (s, h, d, n, a) whose meaning is unclear from reading the code. This makes the dialog hard to maintain. It should use the readable, standard AlertDialog.Builder API names. Its title, message, cancelability and OK button should stay as they are.

Today AppRater builds the notification-setup prompt with builder.s for the title, builder.h for the message, d(true) and n(R.string.ok, …), and then builder.a() to get the Dialog. It shows that dialog inside a try/catch. Reading the call sites, these map onto setTitle, setMessage, setCancelable, setPositiveButton and create. The same unclear naming shows up across the project, in the change-location error dialog, the notification builder and the window-insets calls. So I am moving this file to the standard names in the same pass rather than leaving it as an odd one out.

Behaviour should not change. It is still a cancelable dialog with the same string resources and an OK button that only dismisses, and show() keeps its exception guard. I also need to confirm that the AlertDialog import in this file resolves to a class that really exposes these method names, probably the androidx.appcompat one. A check should pin down that the dialog appears with the expected title and message, can be cancelled, and closes on OK.